DensityContinuation re-enters a wait-for-up step through QueryParams, but QueryParams has no entry point by that name. Without it, tap-style gestures cannot finish waiting for the pointer to lift. Those gestures need to get the up change once every pointer is up, or null when the gesture is consumed or leaves the bounds.

QueryParams today holds small static helpers such as fromPacked, which wraps rectOf to build a Rect4 from packed offset and size. DensityContinuation's frame keeps only the pointer scope, and it re-enters the wait step by calling a static resume on QueryParams. That call has nothing to land on. I don't want to rewrite the wait logic myself. Foundation's waitForUpOrCancellation in TapGestureDetectorKt already does exactly this: it returns the up change once all pointers are up, or null on consumption or leaving the bounds.

So resume takes the DensityDelegate and the continuation, reads scope.scope, and calls waitForUpOrCancellation with PointerEventPass.Main. It returns the result as-is, so a suspension marker passes straight through to the caller. I still need to check that DensityDelegate really exposes the pointer scope as a field named scope. A test should pin down both outcomes on the Main pass: the up change when every pointer releases, and null when the change is consumed or moves out of bounds.